In the dispatch step that attaches the ad choices view to a native ad, the local names mislead readers. The view that gets attached is called something suggesting a background view, the container found by asset id is a bare "viewGroup", and the id array is just "strings". Anyone maintaining this code has to trace every use to learn what each variable holds, and the comments already describe these values in other terms. The names should say what each value is: the ad choices view, its container and the candidate container ids. Behaviour must not change.

This block takes the NativeViewHost from this.argument and decides where the ad choices view goes. For custom or unified templates it looks up the asset ids "1098" and "3011" through host.findView and keeps the first result that is a ViewGroup. Next it either reuses assets.adChoicesView, read under a lock on assets, or builds a new AdChoicesView when getAdChoicesInfo() returns an AdChoicesInfo. It detaches that view from any current parent. It then puts the view into the found container after clearing that container's children, or wraps it in an AdContainerLayout that goes into the overlay frame when the frame exists. Finally it registers the view under host.getAdChoicesId().

The logic is fine, but the names fight the comments. The variable that holds the ad choices view is called nativeAdViewForBackground, which suggests a background view for the whole native ad and not the small ad choices badge. The container is named viewGroup, although the comment above it already calls it "the ad choices container". The id array is named strings. A reader has to hold a mental mapping between the prose and the identifiers, and that is how mistakes creep in. One example would be confusing the container with the overlay frame or with the wrapper layout.

I'll rename only these three locals: viewGroup becomes adChoicesContainer, strings becomes adChoicesIds, and nativeAdViewForBackground becomes adChoicesView. These names match the wording the comments already use, so I'll update the one comment that names the old variable. I won't extract helper methods or restructure the branches. The ordering here matters: detach before add, clear the container before adding, and register even when the overlay frame is null. A pure rename keeps that ordering easy to verify by eye.

The main risk is a name collision. adChoicesView is also the name of the field on assets. Because that field is always reached as assets.adChoicesView, a local with the same simple name does not shadow it. I'll still check the rest of the enclosing method. If any variable named adChoicesView or adChoicesContainer is declared in an enclosing or sibling scope that overlaps this one, it would either fail to compile or silently change which value is used. The method probably has more code after the media container ids section, so that needs a look. Every use of the three names has to be renamed together. A missed one would fail to compile rather than misbehave, which gives a useful safety net.

Nothing outside this block should need to change. The variables are local, and no other code file is touched. The literal ids, the synchronized block, the placement calls through NativeViewBinder.applyPlacement, the content description from Flags.adChoicesContentDescription and the MATCH_PARENT wrapper params all stay exactly as they are.

Since behaviour should be identical, a test should pin down the current outcomes so the rename can be checked against them. For a custom or unified template whose host returns a ViewGroup for one of the two ids, the container ends up with the ad choices view as its only child. When no container is found, the view lands inside a wrapper added to the overlay frame, with placement applied from the options or the info. When the overlay frame is null, the view is still registered. When there is neither an existing view nor an AdChoicesInfo, nothing is added or registered.